Callers of the Kotlin AppUtils cannot read or change the app-lock state (isAnimationEnabled) that util.AppUtils holds. They should be able to reach it through this class, so both stay in agreement and there is no second copy that drifts out of sync.

The companion object of this Kotlin AppUtils already forwards shared helpers to other classes: hasText to StringUtils, getLocale to the locale helper, and getHttpClient to ViewUtils. The app-lock flag lives as a static volatile boolean in util.AppUtils, which defaults to true and sits alongside other state flags there. Nothing here exposes it, so callers of this class have to reach into util.AppUtils directly or keep their own copy. I want a property, not a field, whose getter and setter delegate to util.AppUtils.isAnimationEnabled. Then there is a single source of truth, and the lifecycle observer that updates the Java static is seen by everyone. A local backing field would split the state. @JvmStatic keeps Java callers able to use the static accessors.

The name says "animation" while the doc calls it an app-lock flag. That is unclear, but I keep the name so it matches util.AppUtils. The other new Java flags probably need the same kind of forwarding later; I would still need to look at which callers use them. A test should pin two things. First, a write through this property shows up in util.AppUtils and the reverse. Second, the default read is true.